The options panel that a kind 1 text request opens draws nothing useful: the filter side panel has no real content behind it. It should appear as a side panel that shows its label above the available values as chips, with the current value marked as selected. Pressing a chip should select that value alone, report it back to the caller and close the panel, and Back should close it too. Without this, the user cannot pick an option.

Today FilterChips lives in this file among unrelated pieces such as DeviceNameField and rememberPlayerController. It opens a restart group and remembers two states once. One is a boolean that starts true. The other is the selection, which starts as the set holding only s, and later values of s do not reset it. It then hands Panels.sidePanel the action, a background modifier and a composable lambda wrapping FilterChipsContent with the localized strings, list, s, both states, the callback cr2 and the action. When the group ends, FilterChipsRestarter is set as the restart block. The function is only a shell around content and panel code that still needs a real body.

I am moving FilterChips unchanged into its own file, next to FilterChipsRestarter and FilterChipsContent, so the chip panel is one self-contained unit. That file uses the JvmName MediaUiUtils as a multifile class, so Java callers reach it as MediaUiUtils.FilterChips. ComposableLambdaFactory gains OptionChips, which only forwards to it. Adding the content class here instead would make this file longer and scatter the panel's parts. Panels.sidePanel also needs a body: a fixed-width, full-height box over the given background, with a BackHandler that calls onDismiss.

The content draws s as a label and a row of chips, one per list value. A chip counts as selected when the selection set contains its value. A press replaces the selection with that value alone, calls onSelect and then onClose. Tests should check that the first selection holds only s and that a press selects exactly one value. They should also check that the press calls both the callback and the action, and that Back calls dismiss.